The topic test in TopicTest fails or is brittle because it requires the configured "news" topic to be the only topic the topic manager reports. If the manager also holds other topics, the test breaks. The test should only check that the configured topic is present, both right after applying config and after FCMService.init reloads the manager.

Right now the test puts "topic.gcm" set to "news" into the values map and calls PushDispatcher.instance.applyConfig. It idles the main looper and then compares getTopics() against a single-element list holding news. After FCMService.init(app), it does the same comparison on the reloaded TopicManager. Exact list equality breaks if the manager also carries other topics, such as defaults or topics kept from earlier state, and probably also if getTopics returns a collection type whose equals does not match a List. What the test really cares about is that the configured topic is there and survives the reload.

So I am replacing both equality checks with assertTrue on getTopics().contains(news). That asserts membership without caring about order, extra entries or the concrete collection type. I also drop the unused Collections import. assertTrue probably needs a static import of its own, which I need to check in the imports. The test should pin down two things: news is present after applyConfig, and it is still present after FCMService.init.